The recording history list model is out of step with the shared modules it depends on. Several core and uimodels types have been renamed or merged: the query minder, the mind RPC context and query settings, the current-device and context-manager helpers, the preferences stores, the list item base, the change listener, and the troubleshooting query with its listener. The recording history model interface has been renamed too. This class still uses the old names, so it no longer builds alongside them. It should build against the current names, with no change to filtering, sticky-filter persistence or troubleshooting behaviour.

This class is a list model for recording history. It extends ListModelBaseImpl and acts as a model change listener, a parental-controls response listener and the recording history model. It builds a grouped-ID resolve minder from a RecordingEventSearch, loads and saves a sticky filter through the object-capable preferences store, and runs one troubleshooting query at a time. It also has a reflective dispatch path: a hash switch routes string field names such as startTroubleshootingInfoQuery and createTroubleshootingInfoQuery to the real methods, casting the dynamic arguments as it goes, and a field setter assigns mStickyData, mMinder and mTrobuleshootingQuery by name.

The class is not broken in itself. The types it names have moved. The minder is now reached through IGroupedIdResolveMinder. MindRpcContext is now MindContext, and the query setting passed to the factory comes from QueryProperties. DeviceManager.get() is now CurrentDevice.get(), and DeviceContextManager is now MrpcServiceManager. The preferences family drops "Shared" and becomes Preferences, PreferencesEditor, ObjectPreferences and ObjectPreferencesEditor. ListItemModelBase is now ListItemModel, and ModelChangedListener is now ModelChangeListener. The troubleshooting pair becomes TroubleshootingQueryModel with TroubleshootingQueryModelImpl, and the listener argument becomes ActionHandler. The implemented interface becomes RecordingHistoryModel.

I will rename in place and not add adapters or keep the old names as aliases. This is generated-style code with reflective casts in several places. A shim would leave two names for one concept, and the casts would still have to agree with whatever callers actually pass. So every spot that mentions a type has to move together: the imports, the implements clause, the field declarations, the casts in the reflective dispatch and the field setter, the return and parameter types of createTroubleshootingInfoQuery and startTroubleshootingInfoQuery, the onCreateListItem override, and the instanceof checks around preferences. The method names stay the same, so the hash constants in the dispatch switch stay valid and need no recomputing. ModelFactory.getSharedPreferences() keeps its name. Only the declared types of the variables holding its result change here.

Behaviour must stay the same. Loading sticky data still reads the object only when the store is an ObjectPreferences. Otherwise it falls back to the default ALL filter, and a wrongly typed stored object would still throw ClassCastException. Saving the filter is still best effort: nothing is saved with a non-object editor, a failed commit is only logged, and the in-memory filter applies either way. The minder cast now targets an interface. That is looser than a concrete class cast, but it still fails if the factory returns something else. The comment near that cast still says GroupedIdResolveMinder, and it probably deserves a wording update. The null-context assert path also stays as it is.

Other code has to agree. Every caller of startTroubleshootingInfoQuery or createTroubleshootingInfoQuery, including reflective ones, must now pass an ActionHandler, or the dispatch cast will throw at runtime rather than at compile time. RecordingHistoryTopItemModelImpl, the other ListModelBaseImpl subclasses and the tests that override createTroubleshootingInfoQuery probably need the same renames. Any test doubles for the old listener or query types need a look too.

Tests should pin down the following. The sticky filter loads from an object-capable store and falls back to the default filter otherwise. Changing the filter writes through an object-capable editor and still applies in memory when the commit fails. createTroubleshootingInfoQuery returns a query wired to the given handler and can still be overridden. A second startTroubleshootingInfoQuery cancels the first. Reflective calls by field name with an ActionHandler argument reach the real methods. Setting mMinder and mTrobuleshootingQuery by name accepts the new types.